The drag-state background helper on CollectionUtils has the cryptic name `w`. At its call site in FolderCardContent nobody can tell what it does without digging into it. It should get a descriptive name so the shimmer-while-dragging background reads clearly. Behaviour must stay exactly the same.

In FolderCardContent, when the card is enabled and dragState is non-null, the background modifier comes from CollectionUtils.w. That call gets the fill modifier, the drag state and a ShimmerBrush. The brush is built from AnimationValue.b, a ColorWrapper at factor 0.3 of it, and the values 12.0F and 0.03F. Otherwise the code falls back to ModifierUtils.o with a flat color at factor 0.55. The single-letter name `w` hides the fact that this applies a brush background. So I'm renaming it to `background`, which matches what the comment above already describes.

I'm only renaming, not restructuring, and the arguments stay as they are. The declaration in CollectionUtils has to be renamed too, and every other caller of `w` updated. I still need to check for a clash with any existing `background` overload that has a compatible signature. No behaviour should change, so existing rendering or snapshot tests should still pass. A test only needs to confirm that the drag branch still builds the shimmer background.